The add-group-member-to-team screen no longer builds against the project's shared pieces. Its avatar loading calls the image loader through short, unclear names (a method `a`, a listener type `a_2`, a failure type `b` under `com.f.a.b`) instead of the loader's public API. Its reads from the contact list in the base index fragment also no longer type-check as `FreePpContactInfo`. The screen should compile again and behave exactly as before: same letter headers, same selection by contact name, and the same fallback to a name-initial logo when an avatar fails to load. Sibling screens need the same treatment.

Right now this fragment uses `dateList` from `BaseIndexListFragment` as if every element were already a `FreePpContactInfo`. It builds `alphaIndexer` by walking the list and calling `getPinYinSpell()`. It compares each row's letter with the previous row's letter, using `" "` for position 0, to decide whether the header shows. On item click it takes the name and FreePP id, and `setContactInfo` pulls the name and avatar path. Avatar loading goes through `imageLoader.a(...)` with an anonymous `com.f.a.b.f.a_2` listener. That listener's `onLoadingFailed` takes a `b`, imported from `com.f.a.b.a.b`. Where those short names come from is unclear, but they are not the Universal Image Loader's published API, which the rest of the app is moving to.

There are two separate reasons the file stops compiling. First, the loader's entry point is `displayImage` and its callback type is `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. Its failure argument is `FailReason`, so the call, the anonymous class and the `onLoadingFailed` signature all have to use those names. Otherwise `@Override` no longer matches. Second, `dateList` in the base fragment apparently no longer carries `FreePpContactInfo` as its element type. It is probably raw or untyped, and I still need a look at `BaseIndexListFragment` to confirm. Every `get` that feeds a `FreePpContactInfo` variable or a `getPinYinSpell()` call now needs an explicit cast.

I could make the base fragment generic over its row type and skip the casts. That would touch every subclass and the base's own indexing code at once. The sibling screens (`DelTeamMemberFragment`, `ChooseMemberToTeamAcitivity`) are handled with casts at each use, so I keep the same approach here for consistency and a smaller blast radius. The casts sit in four places: the `alphaIndexer` loop, `onItemClick`, the header comparison for `position` and `position - 1`, and `setContactInfo`. The bodies around them stay the same. The `f.b(...)` logging calls are odd-looking too, but they still resolve, so I leave them alone.

On edge cases, each cast trusts that the list holds only contacts. If anything else ever lands in `dateList`, the failure becomes a `ClassCastException` at runtime rather than a compile error. That is acceptable as long as this screen fills the list only with contacts, which I should verify where it is populated. The `position - 1 >= 0` guard keeps position 0 from reading outside the list, and it is preserved. The listener's remaining callbacks, `onLoadingStarted` and whatever comes after `onLoadingFailed`, must match `ImageLoadingListener` exactly. I still need to check their parameter types against the library, not just the one that visibly changes.

A test should pin down a few behaviours. When the avatar URL fails to load, `logoName` becomes visible with the head name from `GroupLogoUtil`. Headers appear only on the first row and where the letter changes. `alphaIndexer` still maps the first row of each letter run to the bare letter. Tapping a row still toggles the name-keyed selection. A build check across the base fragment and all its subclasses matters just as much, since the cast pattern has to be consistent wherever `dateList` is read.